The interstitial helper registers its state receiver with its own copy of the Android 13 version check and the signature-permission fallback, duplicating what the audio cache service already does for its receivers. Receivers in the app's screens should register in one shared way, so the "only this app's broadcasts" rule lives in one place and cannot drift.

Right now registerStateReceiver in InterstitialHelperBase checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13 and later it passes RECEIVER_NOT_EXPORTED. On older versions it passes the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string. AudioCacheService has the same branch in a private registerAppReceiver that calls the service's own registerReceiver. Having two copies means a change to one, such as the permission name, could silently miss the other.

I'll make AudioCacheService.registerAppReceiver a package-level static that takes the Context to register on. Its three calls inside the service then pass this, and registerStateReceiver hands over ctx. I prefer reusing the existing helper over a new utility class because the service already owns the behaviour and its doc comment. That comment gets a note that screens use it too. The Build import in the helper becomes unused and goes. The null guard on stateReceiver stays, so repeat calls still register at most once. A test should check that on both sides of API 33 the state receiver gets the same flag or permission as before, and that a second call registers nothing.